In the luck-activity list, an item whose start or end date cannot be parsed shows a stale time label, often another row's date range or red "days left" badge, because rows are reused. Such items should show an empty, neutral label instead.

In the adapter's bind code, I build a SimpleDateFormat with the pattern "yyyy.MM.dd" and parse getStartDate() inside a try block. Depending on the dates, coupons_time either shows the "start-end" range or, when 10 or fewer days remain, a red badge. If parsing throws, the catch only prints the stack trace and leaves coupons_time untouched. Since this is a RecyclerView adapter, the view is recycled, so whatever text, background and text color the previous binding set stays on screen. That is the bug, not the parse failure itself.

I'll reset the label inside the catch: empty text, a background color of 0, and text color #d5d5d5, which is probably the neutral non-badge style. I'm doing it in the catch rather than moving all resets before the try so the normal branches behave exactly as now. I'll update the comment to say failures now clear the label. A test should bind a badge item and then a malformed-date item to the same holder, and assert that the label is empty, with no background and the neutral color.